The test for Job 28 (加单) on the order page does too much. Besides checking that tapping 加单 locks the bill and opens the menu, it also adds dishes in the menu, goes through the order confirm page, and checks the bill's items and the unlock afterwards. Those later steps belong to other screens, so a problem in the menu cart or the confirm page shows up as a failure of the order page's test. This test should cover only the order page's part: the bill is locked for this waiter, and the menu opens for this table.

Today the Job 28 test in `OrderActivityTest` logs in with `BillSteps.loginWithMasterData(1)`, turns on the add-order lock, and opens bill 101 at table A01. It taps `tv_add_order`, waits for `BuffetActivity`, and asserts that `_orderLock` on the server's bill is 1. Then it keeps going. It waits for "酸菜鱼" in the menu and presses plus twice. It polls the `rv_toorder` RecyclerView's adapter until the cart has items, then taps `tv_ok` to reach `OrderConfirmActivity` and taps `tv_confirm`. Finally it reads the second entry of `itemList` on the bill, checking the name and a quantity of 2, and waits for `_orderLock` to go back to 0.

Most of that flow is not the order page's job. The cart RecyclerView id, the `tv_ok` and `tv_confirm` buttons, and how the confirm page posts items and lets the lock go are all owned by the menu and confirm screens. Tying them to this test makes it fragile: a layout or behaviour change in those screens breaks a test named for the order page, and the failure points at the wrong place. The part the order page owns is narrower. It takes the lock and hands the menu the right table.

So I keep the lock assertion and the wait for "酸菜鱼" to appear, which shows the menu actually loaded. I drop everything from the plus taps onward. What the old test never checked directly is that the menu was opened for this bill. The menu probably gets its table through the `point_data` intent extra as a `BuffetPoint`, so I will read that parcelable from `menu.getIntent()` and assert that its `getPointId()` is 101. That is a more direct check of the hand-off than inferring it from the items that end up on bill 101. The test name and its doc comment should change to say this is only the first half of Job 28. I will also adjust the lock comment to say waiter 1, matching the login.

Imports follow from this. `BuffetPoint` comes in for the cast. `OrderConfirmActivity` and Gson's `JsonObject` are no longer used here and go out. The rest of the class, such as the waiter-name check and the Job 32 test, stays as it is. Nothing outside this file needs to change. The full add-to-bill and unlock path still deserves coverage, though, and it probably belongs in the menu or confirm page tests. That needs a look so the coverage isn't simply lost.

What the narrowed test should pin down: with the add-order lock setting on, tapping 加单 sets `_orderLock` to 1 on the server before any ordering happens. The started `BuffetActivity` carries a point whose id is 101. The menu finishes loading its dishes.